When no practical class-subject can be placed, so every individual in the population has fitness 0, building a new schedule does not finish. It should terminate normally and report that none were scheduled, because valid inputs can make every placement impossible.

The roulette-wheel selection in luaChonCaTheLai draws r as nextDouble() times tongDoThichNghi and sums fitness until the sum reaches r. If the total is 0, r is always 0. Going by the documented contract, the first index already reaches it, so selection always returns index 0. The caller probably keeps drawing until it gets a second parent different from the first, and with one fixed answer that loop never ends. This looks like the cause of the stall. I will confirm it against the caller.

I will put the fix in the selection method, not the caller. If the total is zero, it returns generator.nextInt(danhSachCaThe.size()), a uniform pick. This keeps the rule that the list must not be empty. It also means two different parents can be drawn whenever there are at least two individuals. I will update the Javadoc to describe this. A test should set up lab subjects whose 8-period blocks cannot fit in any day. It should check that lapLichMoi returns within its timeout, reports 4 practical class-subjects and 0 scheduled.